The map screen needs to read the saved filters from FilterRepository as a public flow, and it cannot do that today. Serializing filters also goes through an unclear cl4 wrapper instead of the Moshi adapter directly. The goal is clean, typed access to filters for the screens.

Right now FilterRepository builds its Moshi adapter from Types.newParameterizedType(List::class.java, Filter::class.java) without a type argument, so Kotlin cannot tell that it is a List<Filter> adapter. That is probably why serializeFilters passes it through cl4 before calling toJson on filterFlow.first(). The name cl4 is unclear and only covers up the missing type. If I give adapter<List<Filter>> an explicit type argument, serializeFilters can call adapter.toJson directly and cl4 can go. The early return of "[]" when the adapter is null stays as it is.

The screens, and MapScreenKt in particular, need to collect the filters. I'll expose filterFlow under a public @JvmField named filtersFlow, typed as Flow<List<Filter>>, so that Java-style callers read it as a field. It is the same distinct-until-changed flow, which still falls back to emptyList() when the key is missing. A test should check that serializeFilters round-trips a stored list and that filtersFlow emits the same values as filterFlow.